Cancelling a like on a comment group sometimes shows or stores the wrong count. The new count is taken from whatever the like checkbox displays when the server replies. Rows are recycled while scrolling, so by then that checkbox may belong to another comment, whose number gets decremented and written into this comment's data. The count should come from this comment's own data and should only be drawn on a checkbox still showing it. When the cancel request fails, the checkbox should also go back to checked, since the like was never removed.

Right now doCancelGiveLike waits for the response. On a "true" flag it parses iv_like.getText() several times. It uses that value to decide whether the count is already at 0 or below, to set likes on commentBeanList.get(groupPosition), and to redraw the text. The request is asynchronous and the checkbox comes from an expandable list row that can be rebound while the call is in flight. So the displayed text may be another group's count, and the model ends up holding a number derived from the wrong row. The error path only re-enables the box and recolours it. The user's uncheck stays visible even though nothing changed on the server.

My plan is to grab the GoodsSingleMonment for groupPosition once, when the request starts, and keep it in a final local. I'll do all the arithmetic on bean.getLikes(), so the at-or-below-0 guard reads the model instead of parsing text. That also drops the repeated Integer.valueOf calls. I'd rather update the view only if it still shows this bean than re-read the text at response time or refresh the whole adapter. For that I compare iv_like.getTag() to the bean by identity. The existing log already calls getTag().toString(), but I still need to confirm that the group view binding sets the tag to the bean itself, not a position or holder. If it doesn't, the guard never matches and the text never updates. setClickable(true) stays unconditional in both branches, as it is now.

On error, I'll set the box back to checked, but only when the tag still matches the bean, so a recycled row isn't flipped. Edge cases a test should cover: a bean with likes at 0 or below stays unchanged and the box is only re-enabled. A normal cancel lowers the model count by one, sets myLikes to 0, and redraws the text only on a still-bound view. A response arriving after the row was rebound to another group leaves that group's text and data alone. A failed request re-checks the box only when it is still bound to the same bean.